The handler that stores fields from a camera-setup reply nests its whole tail inside one length check, with a second condition nested inside that. This is hard to read and easy to break when more fields are added. Flatten it so short replies are dealt with up front, while keeping exactly the same stored preferences and state for every reply length.

Right now, fields 7 to 9 are read only inside a block guarded by response.length >= 10. That block sets newLocationMode, newRadioIP and newUpdateRate and commits location_mode, radio_ip and gps_update_rate to sharedPreferences. Inside it, a further check on response[7] equal to "user" or response.length == 11 commits board_latitude and board_longitude from response[0] and response[1]. Nothing follows that block before the method ends. So when the reply is shorter than 10, leaving early with a return is equivalent to skipping the block. That lets me unindent the rest by one level and keep the same order of assignments and commits.

This is a structural change only. I keep the separate commits and the exact conditions, including the case where the reply has exactly 10 fields and the mode is "user". A test should cover replies of length 9, 10 with and without "user", and 11. It should assert which preference keys are written and the values of the three new* fields, so it confirms the behaviour is unchanged.